The video encode worker still depends on the editor library's widget log-message classes, WidgetLogMessage and WidgetStatusLogMessage, only to print short verbose traces. Its config field is typed as SaveOptions, but the save pipeline now passes a SaveConfig. So the worker is tied to a library package it has no other use for, and its log lines are opaque numeric message codes. The worker should log plain readable text at the same points (end frame reached, waiting for a frame, cancel stop) and take the new config type.

Right now VideoEncodeThread writes its verbose traces by building WidgetStatusLogMessage or WidgetLogMessage objects with a numeric id. That happens when the frame pulled from sampleQueue is the end frame, when the queue is empty and MSG_CODING is sent again after 60 ms, and when stopped is set before videoEncoder.stopEncoding(true). Its saveConfig field is declared as SaveOptions from the fulleditor save package. The other save classes are moving off the same widget message types: MuxerThread, AudioEncoder, MessageWorker and VideoExporter now pass lambdas to RecLogger that return a plain string. This worker is among the last users, and its field type has to line up with SaveConfig.

I replace each message object with a lambda that gives a short literal: "got end frame", "wait frame" and "cancel stop". I keep the same tags, "VideoTask" and "VideoEncoder", and the same verbose level, so filtering keeps working. A lambda instead of an eager string concatenation matches how the sibling classes now call RecLogger and keeps the text lazy. That assumes RecLogger accepts a supplier-style argument, and the calls elsewhere suggest it does. The control flow stays unchanged: the end-of-stream check, activeMuxer.drawFrame, the delayed retry and the stop path all remain as they are. Then I drop the two widget imports and swap SaveOptions for SaveConfig in both the import and the field.

Anything that assigns saveConfig on this worker still needs a look to make sure it passes a SaveConfig. Since behavior doesn't change, a test only needs to show that the class compiles without the widget imports. It should also check that an empty queue still schedules MSG_CODING after 60 ms, and that a stopped worker still calls stopEncoding(true) on the encoder.